The generated GraphQL response and variables adapters import CustomScalarAdapters under the opaque alias A_2, so every fromJson and toJson signature names its scalar-adapters parameter by a type that means nothing when read. This makes the adapters harder to read and review, and harder to match against the Adapter interface they implement. The adapters should refer to CustomScalarAdapters by its real name everywhere it appears. This includes the CommentFragment adapter and the various query and mutation variables adapters. Serialization and deserialization behaviour must stay exactly as it is today.

The CommentFragment response adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Its fromJson and toJson overrides, for both the fragment itself and the nested CreatedBy object, take a customScalarAdapters parameter typed A_2. The alias adds no information. The parameter name already spells out the type, so the signature reads as if it used a different, unknown type. I want the import to name CustomScalarAdapters directly and each override to declare the parameter with that name. Nothing in the bodies depends on the alias beyond these declarations, so this is purely a naming cleanup.

I am leaving the other aliases in place for now: JsonReader as f_2, JsonWriter as g_2, and Optional as U_2 in the variables adapters. Renaming them all at once would touch many more lines in every adapter and make the review noisier. Taking one alias at a time keeps each step easy to verify. The comments that mention U_2 still refer to an alias that remains valid. I also considered a typealias, but it would only move the indirection somewhere else. A plain import is the clearest fix.

The main risk is a name clash. I need to check that nothing else in these files or packages already declares or imports a symbol called CustomScalarAdapters. The lowercase parameter name does not conflict with the type. I also have to search each file for any remaining A_2 usage in bodies I am not editing, because a leftover reference would no longer compile once the alias import is gone. The same edit has to be applied consistently across the variables adapters in the adapter package. That includes GetMediaQuery, PostApproveMutation, TeamJoinMutation, TeamMemberRemoveMutation, TeamMemberSearchQuery, GetNumberOfAlbumsQuery and GetNumberOfMediaQuery, plus any other adapter that uses the alias. The expression-bodied fromJson forms must keep their line breaks valid.

For verification, the project must compile with every override still matching the Adapter interface. A round-trip test on CommentFragment should pin down that nothing changed in behaviour. toJson should still write the names in RESPONSE_NAMES order, writing each one even when its value is null. fromJson should still read the same object back, and CreatedBy should still keep the last __typename. For the variables adapters, fromJson should still throw, and optional variables that are not present should still be left out.